The chat search screen has fallen out of step with the rest of the app. The shared classes it depends on (base activity, app object, contact adapter, user model, title bars, list and utility helpers) have moved to new packages or been renamed, so the screen no longer builds. It also has two runtime faults. The soft keyboard is requested off the main thread. Tapping a search result can open a chat with the wrong person, because the tap is resolved against a list other than the one on screen. The screen should build again, raise the keyboard reliably, and open the chat for the result that was tapped.

Today ActivitySearchChat pulls its collaborators from the old layout: CmmContactAdapter from the adapter package, User from modle, Thinksns, ThinksnsAbscractActivity, ApiException, ListData and SociaxItem from the t4 packages, the title classes straight from component, and Anim, CMToast and SociaxUIUtils from t4.unit. The sibling CmmContactsActivity is being moved onto android.adapter.AdapterContactList, android.model.ModelUser, component.title.CustomTitle, android.Thinksns and the unit helpers. This screen has to follow, or it stops compiling. I'll repoint every import, swap the adapter field and its construction to AdapterContactList with the same arguments (context, contactList, false), and cast to ModelUser where I read the tapped user.

The keyboard is the first runtime fault. In initView a java.util.Timer fires after 998 ms, and its TimerTask calls SociaxUIUtils.showSoftKeyborad directly. That code runs on the timer's own thread, and the comment there even says so. Touching an EditText and the InputMethodManager from a non-UI thread is not something Android supports, so this is fragile at best. The smallest fix that keeps the existing delay is to leave the Timer in place and wrap the call in runOnUiThread. I'm not switching to a Handler.postDelayed or a post on ed_input, even though the class already has a handler. Keeping the Timer keeps the change narrow and the 998 ms timing identical. I'll update the comment to say the keyboard is raised on the UI thread.

The second runtime fault is in onItemClick. It does contactList.get(position), but the list on screen is whatever the adapter currently holds, which is the search results. contactList is only the list the adapter was first built on. If the adapter's contents are replaced or filtered during a search, the position no longer lines up with contactList. The user then gets a chat opened for someone else, or an index error. The fix is to resolve the tap through adapter.getItem(position), since that is what the row was drawn from. I'll reword the comment above the adapter setup to match.

StickyListHeadersListView may add headers that shift positions passed to the listener. I need to check whether the position handed to onItemClick is already adapter-relative for this list. If it isn't, getItem would still be off by one. I also need to confirm that AdapterContactList.getItem returns the SociaxItem at that index and not something wrapped.

Two other pieces come with the move. CmmContactsActivity is gaining an onTouch(View, MotionEvent) override that just returns false, which suggests the relocated ThinksnsAbscractActivity probably expects subclasses to provide onTouch. I'll add the same no-op override and import MotionEvent, and check the base class to be sure the signature matches. I also want the loading indicator wired up the way CmmContactsActivity does it. So in initView I'll look up R.id.pb_loading as a LoadingView, importing LoadingView from the component package. I need to make sure this activity has a loadingView field and that its layout actually contains pb_loading, otherwise the cast yields null.

A test should pin down the click behaviour. Run a search that returns a subset, tap the first row, and confirm the intent's chat_name equals that result's user name, not the first entry of the original list. A second check should confirm the delayed keyboard call runs on the main looper, for example by asserting Looper.myLooper() == Looper.getMainLooper() inside the callback in an instrumented test. Beyond that, a clean build of this screen against the new packages is the main thing to verify.